The inventory-by-good screen calls LiveData, the XPopup dialog builder and the utilcode app helper through short, unclear names such as e(), n(), h(), t.a(), f_2.a_2, q/l/m/d and listener classes whose only method is a(). Nobody can tell what these calls do, and the screen's sibling inventory pages have the same problem. I want the screen to use the libraries' normal public API names, so it reads clearly and builds against the standard libraries. Behaviour must stay exactly the same: the same dialogs, the same navigation and the same data loading.

Today this activity does everything through names that say nothing. It reads view-model fields with e(), writes them with n(), and subscribes with h(this, ...). It builds its confirm dialogs through f_2.a_2 chained with q(true), l(false), m(false) and d(...). The callbacks are anonymous b.d.b.i.c_2 and b.d.b.i.a_2 classes that override a(), and resources come through t.a(). From how the code uses them, these match the usual LiveData getValue, setValue and observe methods. They also match XPopup's Builder with its confirm and cancel listeners, and the utilcode app accessor. I want the screen written in those terms.

The mapping follows from the call sites. e() returns the held value and is compared to 0 and 1 or passed into putExtra, so it becomes getValue(). n(x) stores the value, so it becomes setValue(x). h(this, lambda) registers a lifecycle-bound callback, so it becomes observe(this, lambda). For the dialog, q(true), l(false) and m(false) become isDestroyOnDismiss(true), dismissOnBackPressed(false) and dismissOnTouchOutside(false), and d(...) with title, content, cancel text, confirm text, two listeners, a boolean and a layout id becomes asConfirm(...) with the same arguments in the same order. c_2 becomes OnConfirmListener with onConfirm, a_2 becomes OnCancelListener with onCancel, and t.a() becomes Utils.getApp(). I am keeping each argument and each boolean exactly as it is. Both dialogs must still be non-cancellable by back press or outside touch. They must still be destroyed on dismiss and still use R.layout.dialog_tip.

I am renaming in place rather than restructuring, for example by pulling the two dialog builders into a shared helper or collapsing the repeated yitType branching. A pure rename keeps the behaviour easy to check line by line. The listeners can be written with fully qualified interface names inline, which avoids touching more imports than needed. The other inventory pages use imports instead, and either form works. The XPopup import replaces the f_2 one, and the utilcode import switches to Utils.

There are a few edge cases to keep in mind. getValue() on yitTypeData returns a boxed value that is unboxed by the == 0 comparison, exactly as e() was. A null value would still throw, so nothing changes there. The intent stays null when yitType is neither 0 nor 1, and putExtra then fails. That is an existing problem worth its own fix, and I am not folding it into this rename. taskInfoData.getValue() in the search handlers and in showMandatory still assumes the task info has loaded, the same as before.

The same renaming has to happen across the sibling screens so the project builds consistently. InventoryLocationActivity has the same import swap and LiveData calls. InventoryGoodDetailActivity and InventoryLocationDetailActivity use getTaskRefresh/getRefreshType with the same e() checks. Other files that use these names probably need the same treatment, so I will search the project for leftover e(), n() and h() calls and any remaining b.d.b imports.

For verification, compiling is the first check, because a wrong name fails immediately. Beyond that, a test should pin down a few things. Tapping a good with yitType 0 must open InventoryGoodAndLocationDetailActivity, and yitType 1 must open InventoryGoodDetailActivity, each with yitCode, yitaId and the other extras. A task info with notCount 0 must show the finish dialog. Its confirm must call finishInventory with the yitCode, and its cancel must open InventoryAddGoodActiviy. The mandatory dialog's confirm must call forceFinishTask. onResume and refresh must both call loadTaskInfo with the current yitCode. The title must join the two count strings with the full-width comma.